The Support Development screen is typed against the About screen's binding. Its own layout has five purchase cards, a loader and a toolbar, on phones and on large tablets. It needs a binding that matches that layout, so the screen's views can be reached reliably on both.

Right now `SupportDevelopmentActivity` keeps its `binding` field typed as `AboutBinding`, even though it works with SKUs and a `BillingClientImpl`. Its layout has five cards, a loading `LinearLayout` and a toolbar. `AboutBinding` probably does not describe those views, so the activity ends up tied to another screen's view structure. I will give the screen its own abstract binding, `ActivitySupportDevelopmentBinding`. It exposes `cardView1` through `cardView5`, `loader` and `toolbar` as non-null fields, and it does not keep the `textView`. It gets two implementations: a default one and an sw600dp one. Each maps the eight id-bearing views to slots 2 to 9 and holds the two root layouts itself.

Changing the field's type is the visible part of the work. Wherever the binding gets created or assigned in this activity, the code probably also needs to produce the new type. I still need to check every `binding.` access in the class against the new fields. A test should open the screen at both phone and sw600dp widths. It should confirm the cast succeeds and that all five cards, the loader and the toolbar are non-null.